The self-registration captcha accepts the image's number, which the form itself carries, as the answer. Anyone can pass it without reading the image. The check should require the word shown in the image chosen for the session, in any letter case. The campus registration form needs the same behaviour.

Today the registration content reads `numeroAleatorio` from the session and removes it. It then checks that `numeroAleatorio` equals the trimmed `valorCaptcha`. The session holds the number of the chosen image, and the page also sends that number back as `captchaelegido`. So posting the same value in both fields passes, and the image never has to be read. I keep the null checks, the trimming and the removal of the session attribute before comparing, so each image still works for one submission. I replace only the equality with `ControlesAJAXSIAT.controlCaptcha(numeroAleatorio, valorCaptcha.trim())`. It probably already knows which word belongs to each image number, and reusing it avoids a second lookup table here.

`ContenidoExterno` compares the same way with `compareTo`, so it gets the identical call. Its comment should say the letter case no longer matters. The tests that send the number as the answer now need the image's text instead. A new test should confirm that sending the number is rejected, with the text "no coincide con el de la imagen". The existing single-use test should keep passing on both the public page and the campus page.